When a ScribbleDrawable (and the other path-based shape drawables like it) gets bounds that don't start at 0,0, the shape is still drawn at the canvas origin. Only its size follows the bounds. It should be drawn inside its bounds, so that offset or inset drawables render in the right place.

Right now draw() saves the canvas, scales it by scaleX and scaleY computed from the bounds size, draws the path and restores. The scale pivots on the canvas origin, and nothing applies bounds.left or bounds.top, so the bounds only decide the size. The existing comment even documents this as intended. Any drawable placed with a nonzero left or top, such as one in a compound layout or an inset, ends up in the top-left corner instead of where it belongs. The fix is to translate by bounds.left and bounds.top inside the same save/restore pair and before the scale, so the scale pivots on the bounds corner and the offset is not itself scaled.

Putting the translate after the scale would multiply the offset by the scale, so the order matters. When the bounds start at zero the result is unchanged, and the worked example of bounds 506x253 and vertex (104, 20.32) still lands at (52, 5.08) relative to that corner. The comment needs rewriting. The same fix applies to the sibling drawables that share this pattern. A test should set bounds with a nonzero left and top and check that a known vertex maps to the corner plus its scaled position.